Every feed adapter casts each `block.assets` entry to `Card` at bind time, and some also do it when looking up the view type. Any asset of another type crashes with ClassCastException, and each adapter carries a comment warning about it. The assets should be typed as cards, so the adapters read them directly with no runtime casts.

Right now `PinnedContentAdapter.onBindViewHolder` does `block.assets[position] as Card`, and a KDoc on the class says every entry must be a Card or the cast throws. The same pattern appears in the alert, mega card, headline, video slider and election adapters. Some of those also cast inside `getItemViewType`. The root cause is that `Block.assets` is probably declared with a looser element type than `Card`, so every caller has to narrow it by hand. I'd rather tighten the type once on the model than add `as? Card` with a null fallback in each adapter. A safe cast would just hide bad data and leave blank rows.

Once assets are typed as cards, the casts and the now-unused `Card` imports go away, along with the warning comments. The election adapters that still name `Card` elsewhere keep that import. The model change, and whatever parses assets into it, still needs a look, because non-card payloads would now have to be handled at parse time. A test should pin down that a block built from card JSON binds in these adapters without exceptions.